Many places in the app still cast the result of findViewById to a concrete view type, for example (TextView), (ImageButton), (ListView), (WebView) or (SwipeRefreshLayout). These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag them as redundant, which buries the warnings that matter. The casts also make the lookups noisy, and several dialog setups repeat the same pattern. Clean these lookups up in the settings screen, the two history screens, the toolbar helper, the email dialog and the list adapters, with no change in behaviour.

In the settings activity, every view lookup is written with an explicit cast. This covers the list and the swipe-refresh layout in the setup path, and the version, web, Play Store, terms, privacy, brand and function text views in the about dialog. It also covers the message text, the HTML WebView and the OK/Cancel image buttons in the two terms-and-privacy dialogs. Each result goes straight into a field or local whose declared type already names the view class. The generic findViewById on the activity and on the dialog works out the type from that assignment target, so the cast adds nothing.

I'll drop the cast wherever the assignment target gives the type. Every case in the settings activity has that shape: a typed local or a field such as listView and swipeRefreshLayout. The alternative of leaving the casts in and muting the lint rule would keep the noise and hide real problems, so I won't do that. Switching to view binding would be a far larger change to layouts and activities than a cleanup calls for, so that is out too.

The same pattern shows up elsewhere, and I'll fix it in those places in the same pass. LastNavigationsActivity and LastVideosActivity each have a history list and a confirm dialog with title, message, input and buttons. In LastVideosActivity one TextView local named txt is reassigned for the message. Because it is declared as TextView, inference still works on the reassignment. UiUtils returns the status text view from the toolbar helper, and there the method's TextView return type supplies the inferred type. HistoryAdapter and AdvancedOptionsAdapter look up views on convertView. The holder.label field gets its type from its own declaration, so the fully qualified android.widget.CheckedTextView cast can go as well.

There are edge cases where a cast cannot simply be dropped. The first is a lookup used directly as a method receiver, with no typed target. In EmailDialogCallback the message view only needs setVisibility, which every View has, so the cast can go. The title view there calls setText, which needs TextView, so that cast must stay. I'll leave it as is. Anywhere a lookup feeds an overloaded method or a raw View context, I'll keep the cast. Without it the call would infer View and either fail to compile or pick a different overload.

Behaviour does not change. The checkcast moves from an explicit cast to an inferred one, but it still runs at the assignment. So a layout with a mismatched view type still fails with a ClassCastException at the same point, and a missing id still gives null. Nothing about null handling changes either. The terms dialogs still call setVisibility(View.GONE) on the message view straight away, exactly as before.

No new test is really needed, because this is a pure compile-level cleanup. A successful build is the main check. Beyond that, it is worth opening the about dialog, both terms dialogs, the two history screens with their delete confirmation, and the advanced-options list once. That confirms each lookup still resolves to the expected widget type. A lint run should show the redundant-cast warnings gone from these files without new warnings in their place.